Today WallpaperHelper always fetches its wallpaper list from one hard-coded cloud function address, so it cannot be pointed at another server, such as a local test server. I want that address to be overridable at runtime while keeping the current default. Tests also need to reach the helper's context and listener.

Right now retrieveImagesFromCloud builds its URL from a fixed string and opens a GET connection to it. Any test of the parsing, or any run against a staging backend, has to reach that one endpoint. The simplest seam is to read a system property, flow.wallpaper.list.url, and fall back to the current address when it is unset. That leaves production behaviour unchanged and needs no new constructor argument. Injecting the URL through Dagger would mean touching the graph for a single string. The existing no-arg constructor of WallpaperHelper also argues for the lighter hook.

I also need tests to set and inspect the helper's context and listener. So I am loosening those two fields from private to internal, keeping them visible only inside the module. A test should set the property to a local server that returns a known list and check that the parsed WallpaperModel entries match. It should also clear the property afterwards so the default returns.